The dialogs that ask the user to confirm something, such as adding a download over a mobile network or when disk space is short, are built through setter names with an unclear numbered suffix. Those strategies also reach their silent error type as a nested member of the add-to-queue error. Both should move to the current names: the plain, unsuffixed dialog setters and the standalone silent error class. Every dialog builder should read the same way, and the code should keep compiling against the dialog and error types as they now stand. The dialogs and the silent-error outcomes must behave exactly as before.

When adding to the queue is not allowed over a mobile network, this strategy shows a confirmation dialog. It creates a MetaConfirmationDialogWithCustomState and gives it the BUTTONS_ONLY layout hint. Its custom state has a localized title and message and two buttons. The first is a DEFAULT-style button wired to GoToSettingsButtonCallback, and the second is a cancel button wired to CancelButtonCallback. Both callbacks get the SCRATCHShallowOperation being updated. The class also exposes two public static SCRATCHError constants, GO_TO_VIDEO_QUALITY_SETTINGS_SILENT_ERROR and DONT_ADD_TO_QUEUE_SILENT_ERROR. They report which dialog button ended the operation and today are built as AddToQueueError.SilentError.

The problem is naming, not behaviour. The dialog is configured through setLayoutHint_2, setState_2 and setExecuteCallback_2, and it is unclear what the suffix means. The silent error is written as a member nested inside AddToQueueError, but the type I need to use is the standalone class AddToQueueError$SilentError. I am moving this file to the plain setLayoutHint, setState and setExecuteCallback names and to that standalone error class. The import changes too: instead of bringing in AddToQueueError and qualifying through it, I import AddToQueueError$SilentError directly. The odd dollar-sign form is its actual name, so I reference it as written.

I could keep the suffixed calls and add thin delegating setters next to them. That would leave two names for one operation and split the call sites. The same dialog pattern appears in the disk-space strategy, the media player's previous button on demand, the local notification service and the universal remote setup setting. All of them should use the plain names, so I am updating them together rather than adding aliases. The disk-space strategy also defines its own silent errors through the same nested form, and it moves to the standalone class too.

The chaining has to keep working. setExecuteCallback is called in the middle of a builder chain and its result goes straight into addButton. That means the plain setter must still return the button, as the suffixed one did. I should check that each plain setter accepts the same argument types and does the same thing as its suffixed counterpart: the layout hint enum, the custom state, and the callback instances. Anything else would quietly change the dialog.

The silent errors need particular care. The disk-space strategy's doc comment says callers tell these instances apart from real failures by comparing against the public constants. So the constants must stay static final single instances, keep their field names, and keep their message strings, GO_TO_VIDEO_QUALITY_SETTINGS_SILENT_ERROR and DONT_ADD_TO_QUEUE_SILENT_ERROR. Only the class that builds them changes. I still need to look at any code that checks the error's type rather than its identity, to confirm it expects the standalone class. I also need to find every other place that still names the nested form or calls the suffixed setters.

Tests should fix the observable behaviour. On a mobile network where downloads are not allowed, the strategy should ask for confirmation with a BUTTONS_ONLY dialog that has the expected title, message and two buttons. Running the settings button should end the operation with GO_TO_VIDEO_QUALITY_SETTINGS_SILENT_ERROR, and the cancel button probably with DONT_ADD_TO_QUEUE_SILENT_ERROR; I should check that against the callbacks. Both constants should be instances of the standalone silent error type and keep their messages. Similar checks on the other dialog builders would confirm their callbacks are still attached after the rename.